Fields and getters across the codebase, including those on VisibilityFlagsModel, are marked not-null with an annotation type whose name, d10.k_2, is unclear. Static analysis and Kotlin callers probably do not treat it as a nullness guarantee. Replace it with the standard JetBrains not-null annotation so the contract is recognised.

Today VisibilityFlagsModel marks its three public final MutableLiveData fields (editable, enabled, visible) and their final getters with @k_2, imported from d10. What that annotation means is unclear. Tools and Kotlin interop probably don't read it as a nullness marker, so the fields come through as platform types even though the constructor always sets them. The fix is to switch the import to org.jetbrains.annotations.NotNull and use @NotNull on all six members, leaving field and method bodies alone. I'm not inventing a local annotation or stripping annotations entirely, because that would lose the intent.

The same swap is needed across the project: ClientModule, the many INSTANCE singletons, Navigable, ChoosePersonListener's parameter and others, in both the imported form and the fully qualified form. Afterwards I need to search for any remaining d10.k_2 uses and confirm the JetBrains annotations dependency is on the compile classpath. Build-level checks should confirm compilation and that no d10.k_2 references remain.